The coroutine that runs a blocking call so that it can be interrupted, and that cancels its scope, depends on a home-grown call interface and a set of support helpers that copy what the Kotlin standard library and kotlinx.coroutines already offer. The duplication means more code to maintain and a risk of drifting from library behaviour. The coroutine should accept an ordinary Kotlin no-argument function as the blocking work, and should use the coroutines library directly to find the job, register for completion and cancel the context. Cancellation and interrupt behaviour must stay as it is today.

Right now, branch 1 of `create` builds the coroutine with its argument cast to `BlockingCall`. `invokeSuspend` reads the job through `BlockingSupport.getJob(context)` and registers an `InterruptibleState` through `BlockingSupport.invokeOnCompletion(job, true, state)`. After the state loop it runs `block.call()`, and `state.clearInterrupt()` runs in a `finally`. Another branch cancels the scope's context through `BlockingSupport.cancelScope(ctx, null)`. These wrappers only pass through to coroutine primitives, so the extra interface and helper class add nothing.

My plan is to take the blocking work as `Function0` and call `invoke()`. For the job I will use `JobKt.getJob(context)`, and for registration the job's own `invokeOnCompletion(onCancelling, invokeImmediately, handler)`, giving true for both. The helper takes a single flag, so before I commit to the second `true` I need to check which flags it passes today. The interrupt must fire when the job is cancelling, and must also fire at once if the job is already cancelled when the handler is registered. Otherwise a cancellation that lands before registration would leave the thread blocked. Cancelling becomes `JobKt.cancel(ctx, null)`, the library's extension for cancelling a context. I will not keep thin adapters around the library calls, because that only moves the same duplication somewhere else.

There are a few edge cases. `getJob` throws when the context has no `Job`, so I need to confirm the old helper failed in the same way and did not quietly skip. `InterruptibleState` has to be usable as the handler type that `invokeOnCompletion` expects, which means a `Function1` on the JVM. It also needs a `cancelHandle` that accepts the returned `DisposableHandle`. I need to check both. The branch for the compile-only `InterruptedException` and the state loop stay as they are.

Other code has to change as well. Every caller that builds this coroutine with a `BlockingCall` must pass a `Function0` instead. After that, `BlockingCall` and `BlockingSupport` can probably be deleted if nothing else uses them. Tests should pin four things: the block's return value comes through unchanged; cancelling the job while the block is running interrupts the thread; `clearInterrupt` runs whether the block returns or throws; and the cancel branch leaves the context's job cancelled.